DrawerSnapEffect, the coroutine body that reads the drawer state and reports a settled event to its callback, is written against opaque coroutine types: the base class b2.i_2, the completion type Z1.d_2, the scope type s2.x_2, and methods named r and t. Its doc comment talks about "m" and "r", which say nothing to a reader. Other coroutine bodies in app.ui are moving to the standard Kotlin coroutine API. This class should do the same, so it reads as an ordinary suspend lambda and fits with its neighbours. Its behaviour must not change.

Today DrawerSnapEffect extends b2.i_2 with arity 2 and keeps drawerState and the scope callback as fields. Its invoke casts the first argument to s2.x_2 and calls r(continuation, scope) to get a fresh copy. It then runs that copy's t with Unit and returns Unit. The body in t calls I0.e_2.P on the result and then sends a SettledEvent carrying drawerState.j() when d() is false. SuspendTask, HomeUiStateBuilder and TickCounterCoroutine are already being moved to SuspendLambda, Continuation, create and invokeSuspend. TabClickHandler and TabRowContent now hold a CoroutineScope. So this class is the odd one out.

The mapping is direct. b2.i_2 becomes SuspendLambda. Z1.d_2 becomes Continuation, and s2.x_2 becomes CoroutineScope. r becomes create, and t becomes invokeSuspend. The argument order flips: r took the completion first and the value second, while create takes the value first and the completion second. I have to swap the arguments at the call site in invoke and in the override signature, or the code does not compile. I keep super(2, completion) and the copy-per-call pattern, and I update the class comment to name invoke and create. I could route this through SuspendTask, but its invoke returns the body's result and it adds a label state machine. This body returns Unit from invoke and never suspends, so a plain SuspendLambda subclass keeps the behaviour as it is.

I leave I0.e_2.P, s.D_2 and the d()/j() calls alone, because they are outside this rename. Whether I0.e_2.P is simply throwOnFailure, as HomeUiStateBuilder now uses, still needs a look. A test should check two things. First, invoking with a CoroutineScope and a Continuation returns Unit. Second, a SettledEvent reaches the callback only when the drawer's d() is false.